The route-pager fragment and its sibling screens talk to the networking library through short, meaningless names: callback interfaces o.b_2 and o.a_2, result handlers c and f, and an error type t. That makes the request callbacks hard to read, hard to search for and easy to get wrong. The wanted outcome is that these screens use the library's real public listener and error types and its conventional callback names, with no change to how they behave.

Right now LineFragment implements o.b_2 and o.a_2 and overrides c(Object) and f(t). When the user refreshes and the device has an active, connected network, it builds a TrafficLinesRequest and passes the fragment as both callbacks. c stops the swipe spinner and reloads the lines. It ignores the result argument and re-reads the routes instead. f stops the spinner and reads error.getMessage(). MainActivity and RoadlineMapFragment have the same shape, so the cryptic names leak into comments such as "so c or f stops the spinner".

The fix is to import com.android.volley.Response and VolleyError and implement Response.Listener and Response.ErrorListener. c becomes onResponse(Object) and f becomes onErrorResponse(VolleyError). I keep the raw Listener rather than adding a type parameter, because onResponse takes Object here and the bodies depend on that. The bodies stay exactly as they are. The comment near the retry call needs the new names too.

This only holds if every implementer and every request class moves together. TrafficLinesRequest's constructor must accept Response.Listener and Response.ErrorListener. The new DirectionsRequest already does. Any other user of o.b_2 or o.a_2 would stop compiling, so I still need to search for those. MainActivity also needs its fragment-manager and tab-host calls renamed.

A test should pin down that a successful request ends in onResponse with the spinner stopped, and that a failure ends in onErrorResponse with the spinner stopped and the error's message read as before.